The shared list fragment base configures its refresh layout through single-letter methods (N, L, A) whose meaning is unclear. It should use the refresh library's named header, footer and auto-load-more setters, matching the other list bases, so the setup is readable and builds against the library.

Right now YygBaseListFragment.initLoadView calls super.initLoadView() first, which the comment says creates refreshLayout. It then calls refreshLayout.N with a ClassicsHeader, L with a ClassicsFooter and A(true), and goes on to set the C6 background colour and a RefreshLoadMutual load. The same three opaque calls appear in YygBaseListView and YygSuperListView. Elsewhere, imports are moving to com.scwang.smart.refresh.layout, so these letter calls probably no longer resolve and all say nothing to a reader.

I'll map them one-for-one: N to setRefreshHeader, L to setRefreshFooter, and A to setEnableAutoLoadMore, the same mapping I'm using in the sibling classes and BaseLitsViewGroup. I keep the call order, leaving super.initLoadView() first, and I don't touch the background colour or setLoad. A test should check that after initLoadView the layout has a ClassicsHeader and a ClassicsFooter and has auto load-more turned on.